The multi-rotation 1D reader no longer builds. It still reads the image through the old pixel-source holder and its width and height fields, and it lacks the zxing hint and metadata types. It needs to read the image from the histogram binarizer's source buffer so that row scanning keeps working.

Today decodeInternal in AbstractMultiRotationReader casts image.primary to PixelSourceHolder and takes value as PixelData, reading width and height from it. The image's primary object is now a HistogramBinarizer, which holds its luminance source as a SharedBuffer in the source field. So the cast is wrong, and the cast types probably no longer exist. The method also uses DecodeHintType.TRY_HARDER without importing it. I take the SharedBuffer from the binarizer and read width from first and height from second. Those names are unclear, so I need to confirm they really mean width and height before I trust the middle-row calculation. I also import DecodeHintType and ResultMetadataType from zxing, the way the other readers now do.

The rest of the scan stays as it is: the BitRow is sized to width, the tryHarder check is unchanged, and the scan starts at height / 2. A test should decode a known 1D barcode image with and without TRY_HARDER and check that the text and format come out right. It should also check that a blank image throws NotFoundException rather than a cast failure.